The ICC controller misbehaves when several threads use it while the ICC manager is coming up. Only one thread waiting for the manager is woken when it becomes ready. The others sit until their next timed wakeup. A listener removed before the manager is ready is still registered and notified later. Two threads asking for the server or client adapter at the same time can end up with different instances. A queued intent with a null type crashes the queue with a NullPointerException. Startup under concurrency should be prompt and predictable, and these cases should behave correctly.

Today serviceReady() ends by calling lock.notify(), and its own comment says this wakes only one thread blocked in waitForService(). Any other waiter stays asleep until its timed wait runs out. Nothing is gained by waking just one, because every waiter needs the same thing: a manager that now exists. So I switch to notifyAll() and make the comment match. The timed wait inside waitForService() stays as a fallback, but it should no longer be the normal way the second and later callers get through.

The listener paths have two problems. addStateListener and removeStateListener branch on serviceReady and talk to iccManager when it is set, but only addStateListener falls back to pendingListeners. Nothing stops serviceReady from flipping between the check and the action, so a listener can be parked after the pending list has already been drained. I make both methods synchronized. I still need to check that serviceReady() drains pendingListeners while holding the same monitor (this), and not only `lock`; otherwise the race is only narrowed. The second problem is that removeStateListener deliberately does nothing before readiness, so a removed listener stays in pendingListeners and gets registered later anyway. It should simply take the listener out of pendingListeners in that case.

The two adapter getters use unsynchronized lazy initialisation of serverDelegate and clientDelegate after waitForService(). Two callers released together, which notifyAll now makes more likely, can each see null and each build their own IccServerAdapter or IccClientAdapter. I wrap the null check, creation and return in synchronized (lock). That is the monitor this class already uses for readiness, and it keeps the critical section small. I prefer this to making the whole getter synchronized, because the getter first blocks in waitForService(), and it would hold the monitor while sleeping. Double-checked locking would need the fields to be volatile, which is more churn for a path that runs rarely.

In the queueing code, icctype.equals("ACT_REQ"), the CON_REQ comparison against icctype_old, and the FRONT / STREAM_PUSH / CON_REQ state mapping all throw if the type is null. Reversing each comparison so the literal is the receiver makes a null type fall through the same way as any other unknown type. ACT_REQ is then not exempt from the lock, there is no CON_REQ replacement check, and the state stays at the default 1. The behaviour for non-null types is unchanged.

Tests should pin down five things. First, several threads blocked in waitForService() all return promptly after serviceReady(), well before the timed wakeup. Second, a listener added and then removed before readiness is never registered with the manager and never called. Third, concurrent calls to each adapter getter return the same instance. Fourth, enqueueing an intent with a null type does not throw. Fifth, existing ACT_REQ, CON_REQ replacement and state mapping behaviour is unchanged.